Request parameters across the app are built with an oddly named class, `o` from `com.e.asynchttp`, filled through a method called `h`. These names say nothing about their purpose and make the networking code hard to read and maintain. Every call site should use the standard async-http `RequestParams` API so that building a request reads clearly.

In SplashActivity the launch request builds an `o` object and calls `h("launch", "1")` on it. The same `o` type appears wherever `ApiClient.request` is called: in the home, course and class fragments, the publish screens, the info screen, the mine fragment and the updater. The names `o` and `h` are unclear, and the package `com.e.asynchttp` does not match the loopj `RequestParams` type with its `put` method, which is probably what `ApiClient` is meant to use. I'll switch each call site to `com.loopj.android.http.RequestParams` and `put`, keeping every key and value exactly as it is.

This has to happen everywhere at once. `ApiClient.request` and the other files not covered here need a look to confirm that the signature accepts `RequestParams` and that the loopj dependency is in the build. It is simpler to rename call sites directly than to wrap `o`. The thing to verify is that each request still sends the same parameters, for example `launch=1` from the splash screen.